On Huawei phones, the profile page wires click handlers for the message, exchange, feedback, about and check-update rows, but the layout keeps those rows hidden, so users cannot reach them. When the account info message arrives, the account area does not refresh either. Both should work.

Inside the RomUtils.isHuawei() branch, the fragment already finds rl_feedback and attaches a click listener and a long-click handler (onFeedbackLongClick). The comment I plan to add records that the layout hides these rows, but the list of rows comes from the task, not from that note. That means the handlers run on views nobody can see. I will make those five rows visible inside the same branch rather than changing the layout's default. Changing the default would show them on every other ROM, where nothing is wired. A small loop over the row ids keeps the visibility change next to the wiring. One thing I still need to look at is whether every one of the five rows gets its listener in that branch. Making a row visible without one would leave a dead tap target.

In the handler for case 3017, the code logs and calls showProfileAccountInfo(), and that seems to leave the account view stale. I will also call updateAccountView() there so the visible account state follows the new data. Elsewhere, the application now records the running version code, probably so that later logins are not treated as old ones. A test should check two things. The rows should appear only when isHuawei() is true. Message 3017 should refresh the account view.